The message handlers in the inside detail and inside scenes screens switch on bare numbers like 11207, 11210, 11211 and 11212. Nothing says what each one means, and 11211 means "focus an item" on the detail screen but "move the scroll thumb" on the scenes screen. Each message code should have a descriptive shared name, so senders and handlers can't drift apart or be confused.

In InsideDetail, moveScrollThumb posts a message with what = 11212 and the adapter position in arg1. The focus path posts what = 11211 with the position in obj. mInsideDetailHandler matches those literals: 11211 calls setFocusCurrentItem when obj is an Integer, and 11212 sets the thumb offset to mScrollValue times arg1. InsideScenes does the same with 11207, 11210 and 11211, but there 11211 is the scroll thumb. The handlers are separate instances, so the reused number doesn't collide at runtime. It is still an easy trap for anyone reading across the two classes. Every sender and its case label repeat the same bare literal, so a typo on one side would silently drop the message.

I'll move these codes into nested groups under InsideConst, one per screen. The detail ones go in InsideDetailConst.DETAIL_FOCUS and the scenes ones in InsideScenesConst.SCENES_PLAY. That way the same-named entries, like the focus item and scroll thumb codes, stay scoped per screen. The alternative is private constants in each class, but that would leave the codes scattered. Java case labels need compile-time constants, so these must be static final ints with literal initializers. Both classes change together. A test should check that a message built with each named code still reaches the matching branch: the focus code with an Integer obj focuses that item, and the scroll code moves the thumb by mScrollValue times arg1.